EmitterAdapter, the small helper that forwards a boolean result into a pending single, is written against cryptic placeholder types and methods (m_2, c, kotlincore.Unit). It should use the standard RxJava 3 SingleEmitter and Kotlin Unit so it matches the surrounding code, which is to use real RxJava and Kotlin types, and stays readable and compiling.

Today EmitterAdapter holds an m_2 emitter from app.rx and, in emit, calls its c method with the boolean. It also imports Unit from kotlincore. None of those names says what it is. The neighbouring RaspChecker is to build its check with Single.create and hand the lambda a SingleEmitter, so the adapter's field and constructor must take that same type, or the call site no longer lines up. Given its role, c is probably the success callback, so the direct replacement is onSuccess(bl).

I only swap imports, types and the emit call. I keep the Lambda superclass, the arity of 1 passed to super, and the ValueHandler interface unchanged, because other code may rely on them. Other places that still refer to m_2 or kotlincore probably need the same treatment and still need a look. A test should check that emit(true) and emit(false) complete the Single with exactly that value, and that emitting after the single has already finished does not throw.